Across the wallet screens, payment-method checks compare pay_rec_id against the known method ids by building a string from an integer at every comparison, as in String.valueOf(1). The intent, a fixed string id, is buried in a conversion that reads as if the id might be numeric, and the same idiom is copied into every branch and every screen. I want these comparisons to read plainly as string constants wherever pay_rec_id is checked. The logos, rows and labels each id shows must not change, and neither must the handling of a null or unknown id.

In the temp details activity, initData picks a logo and a set of visible rows by comparing paymentInfo.pay_rec_id with String.valueOf(n) for n in 1, 2, 3, 4, 6, 7 and 8. Each branch sets the logo drawable, toggles the card number, name and bank layouts, and shows or hides the receiving-code image. Id 4 also reveals usdtNotice. The comparison is always String.valueOf(n)'s own equals applied to the field, so a null pay_rec_id falls through every branch. An id with no branch, such as 5, keeps the layout defaults, as the existing comment says.

Nothing here is broken at runtime. String.valueOf(1) yields "1", so the checks already work. The problem is readability. The call suggests the id is an integer being stringified, when pay_rec_id is a string field and the ids are fixed string codes. Repeating the idiom many times per screen adds noise and invites copy errors.

The simplest faithful fix is to write the string literal directly on the left of equals, so "1".equals(paymentInfo.pay_rec_id) replaces String.valueOf(1).equals(...). That keeps the null handling exactly as it is today. The code also suggests other options. I could pull the ids into named constants, or turn the chain into a switch on pay_rec_id. A switch on a String throws on null, which would change behaviour for a null id. It would also reorder the logic in several files at once. Named constants might be worth doing later, but they mean adding a new shared type and deciding where it lives. For now I keep the change mechanical: the same branches, the same order, the same literal-first equals.

The same idiom appears elsewhere, and all of it should change together so the codebase stays consistent. PaymentInfoDetailsActivity has the same 1 to 8 chain. ConvertBuyActivity, ConvertBuyTrxActivity and ConvertSellActivity each pick the tvPaymentAccount label from ids 1 and 2, with an else fallback. CommissionBuyActivity checks id 4 to enable the exchange-rate fields. PaymentSelectDialog's bindInfo also branches on the ids for its rows. There are probably more uses in files I still need to search for String.valueOf( next to pay_rec_id. I keep the comments beside these checks as they are, since they still describe the behaviour.

Behaviour must be identical before and after, so a test should pin that down. For each id from 1 to 8, and for null, the screen should end up with the same logo resource and the same visibility for cardNumberLayout, bankLayout, receivingCode and usdtNotice. Id 5 and null should leave the defaults untouched. For the convert screens, ids 1 and 2 and one other value should each produce the expected label arguments. In CommissionBuyActivity, only an account with id "4" should turn on exchangeRateEnabled.